The app's small helper class is named Iterators, which reads like Guava's class. Its methods have one-letter names like I, T, X, W, c, b, l, E, B and Y. Call sites such as the overlay permission dialog's show logging can't be understood without opening the helper. The class and its methods should have descriptive names so callers read clearly.

Right now DrawOverlaysPermissionDialog$Builder.show() calls Iterators.I("overlay_pm_dialog_show") before delegating to super.show(). I is really a thin wrapper that logs an analytics event with an empty map. The same helper class also handles status and navigation bar flags, insets, a button background drawable, the live-wallpaper-active check, wallpaper ids and sharing. None of that shows in a name like Iterators or one-letter methods. The class name also collides with Guava's Iterators, which is why its doc comment has to say it isn't Guava's. I'm renaming the class to AppUtils and giving each method a name that says what it does. I'm not splitting it into several classes, because a pure rename keeps behaviour identical and the edit mechanical.

Every caller has to move together: this dialog, OverlayPermissionClickListener, WallpaperSettingChooserDialog$Builder, WallpaperDetailActivity, and probably other files. That means updating imports and any comments that mention Iterators.E(). Here only the import and the logEvent call change, and the event string stays exactly "overlay_pm_dialog_show". Any check should confirm that showing the dialog still logs that exact event once before the base dialog is shown, and that the project compiles with no leftover references to Iterators.